The mileage-reveal callback no longer compiles against the code around it. Its selection method and the field it uses to reach the adapter have names that neither the string-selection listener interface nor the swipe listener provides. It needs to line up with those names again so that the project builds. When the user picks a mileage rate, the green "add business mileage" title and button should still appear as they do now.

MileageRevealCallback implements StringSelectionListener by overriding onSelected(String). It reaches the adapter through this.swipeListener.adapter and passes that to RVTripsAdapter.getActivityFor. From the returned activity it gets the localized mileage_rate_add_business string and fills it with the default business tag. It sets the title size to 17 when the locale's ISO-3 language matches French or Italian, then makes greenAddMileage visible. The related adapter and fragment code is being moved to readable names: TransitionManager and Optional in place of single-letter identifiers, and goToTags in place of openTags. This class has to follow. The listener method is probably now called onStringSelected, and the swipe listener's reference to its enclosing adapter is probably named outer. With @Override on the method, the build will not compile until the names match, so the fix is to rename, not to add an adapter method.

The behaviour stays the same: the title text, the ISO-3 language comparison (any French or Italian variant, such as fr_CA, still gets 17 sp) and the visibility change are not altered. I still need to check that the swipe listener really exposes outer and holder to this package, and that nothing else calls onSelected. A test should select a string and check that the title is set, that the text size is 17 only under French or Italian locales, and that the add-mileage view becomes visible.